In the recommended-teacher list, a recycled row can report a follow the user never made. When a row that showed an unfollowed teacher is scrolled and reused for a teacher the user already follows, the follow listener fires and sends a teacher id. Reused rows can also keep a stale "已关注" or "+ 关注" label and colour. Each row should show its own teacher's state and report nothing just from being bound.

In onBindViewHolder the adapter calls setChecked on focusOnView to show ict. The OnCheckedChangeListener set on the previous bind is still attached at that moment, and it only gets replaced further down. So when a reused row is bound to a followed teacher, setChecked(true) runs the old listener. That listener closes over the previous teacher, and when the user is logged in it locks the box and reports that teacher's id. The label text and colour are only set inside the listener, never on bind, so a reused row keeps whatever the last row left there. Also, a follow made in the list never updates the model, so binding the same teacher again shows it as unfollowed.

I'll clear the listener with setOnCheckedChangeListener(null) before changing the checked state. I prefer this to a "binding in progress" flag or an isPressed check because it is the usual RecyclerView pattern and doesn't change what a real tap does. On bind I'll set the text and colour for both states, and in the logged-in follow path I'll set teacher.ict = 1 so a later rebind stays locked. The logged-out path stays as it is. The test should bind one row to an unfollowed teacher, rebind it to a followed one while logged in, and assert that the follow listener received nothing.